Several tests fake the system media provider, but each keeps its own copy. AccountTest borrows the one nested in SettingsTest, and MyPageTest has a separate near-duplicate. One shared fake is wanted for every test that needs media lookups or camera scans, so the copies cannot drift apart.

AccountTest's portrait check registers SettingsTest.MediaProvider under the "media" authority. It then asserts that the path the camera flow scanned equals SettingsTest.MediaProvider.scanned. That ties one test class to another class's internals. MyPageTest carries its own MediaScan provider, registered under MediaStore.AUTHORITY. Its call() echoes the file back as a file uri instead of returning a content uri and recording the path. Two fakes of the same system piece behave differently, which is confusing.

I'm moving SettingsTest's MediaProvider into the shared AppTest base as a public static nested class, because every test already extends AppTest. It keeps the ringtone titles, the query over internal audio, and the scanned-path capture. In AccountTest the bare MediaProvider name then resolves through inheritance. MyPageTest switches to the same class and drops MediaScan. Its camera flow now gets a content uri back instead of a file uri, so I should check that its assertions still hold. Static state like titles and scanned is now shared across test classes, so a test that depends on it should set it itself.